When a caller has already put a nurseId or hospitalId into the parameters that get signed, but not as a request body parameter, the request builder still overwrites it with the cached user or hospital id. This changes the request and its signature. A value the caller supplies should be kept, and the cached value should be used only as a fallback when neither place has one.

Right now the fallback in HttpUtil checks only requestParams.getStringParameter for "nurseId" and "hospitalId". If that is empty, it pulls the value from CacheUtil, adds it as a body parameter and puts it into parameterSortedMap under the lowercased key. The sorted map probably gets filled earlier from other sources, such as query or URL parameters, under lowercase keys. So a caller's explicit nurseid or hospitalid there is not seen, and the cached value replaces it. This is probably why the signature and the sent values disagree with what the caller meant.

The fix is to also require that parameterSortedMap.get("nurseid") and .get("hospitalid") be empty before falling back. I cast the result to String, which assumes the map holds strings for these keys; that still needs a check. I keep the existing behaviour of inserting even an empty cached value, as the comment says. Tests should cover three cases: a value only in the sorted map is kept; a value only in requestParams is kept; and when neither has one, the cached id is used.